The Robolectric test suites for the operator app each carry their own copies of the same small helpers. These cover waiting on the main looper until a condition holds, clicking a view and idling the looper so ButterKnife's debounced clicks come back, starting an activity, reading a TextView's text, getting a list's BaseQuickAdapter, and fetching a laid-out RecyclerView row. The copies in SettingsTest, CarTesting, ContractTesting, OrderTesting and others have drifted apart in idle intervals and in how they lay out or scroll rows. The tests should share one implementation so that fixes land in one place and behaviour stays the same across suites.

Today SettingsTest defines a private row(Activity, listId, position). It loops with Wait.until, idling the main looper 50 ms at a time, until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. It also has a private click(View) that calls performClick and then idles the looper so ButterKnife's debounce flag is reset. Its empty-contacts test casts rv_customer_list's adapter to BaseQuickAdapter by hand. The other helper classes carry their own near-identical versions. CarTesting's row forces measure/layout at 1080×5000. ContractTesting's row waits for the item count and scrolls to the position first. The settle helpers idle 100 ms at a time.

I'm moving these into the shared testing package. Screens gets row, adapter, text and start, and Wait gets click and settle next to the existing until. Each suite then imports them statically. I'm not keeping a local variant per suite, because that is exactly what keeps drifting. One shared row has to cope with the harder cases: a list that isn't laid out yet and a position that is offscreen. So it should probably wait for the adapter to hold the item, scroll to it, and make sure layout happens, rather than take SettingsTest's simpler polling. That may make SettingsTest's row wait a little differently, which is fine as long as it still settles. OrderTesting's start keeps its own signature for the order id but delegates to Screens.start. Its adapter(View, …) overload goes away, so any caller passing a fragment root needs a look. Once the helpers are gone, the Looper, RecyclerView, BaseQuickAdapter and Duration imports drop out of SettingsTest.

No new behaviour is under test here. The check is that every suite still passes, in particular SettingsTest's customer-service case, where row on rv_common_problem appears and rv_customer_list's adapter reports zero items when the contacts store is cleared.